When the user info request fails, for example because the server cannot be reached, the app forgets who the user is. The stored encrypted uid, avatar URL and user name are wiped before the error is shown. After a short network outage the profile and settings screens lose the account identity until a later load succeeds. A failed load should only report the error and leave the previously stored account data alone, so the user keeps seeing their own account.

Right now, in the failure branch of `UserInfoPresenter`'s request handling, the code writes empty strings to `key_encrypted_uid`, `key_avatar_url` and `key_user_name` in `PreferenceStore`. Only then does it call `getView()?.showError(-1, "")`. The comment there says this is on purpose: a network error drops the cached identity. That means any transient failure looks the same as a logout. Anything that reads from `AccountManager` afterwards gets blanks.

The fix is to drop that clearing block and keep the `showError(-1, "")` call, with the comment changed to say the cached identity is kept. I could instead clear only some of the keys, or clear them only for certain error kinds. But nothing in this branch tells a network error apart from a real "not logged in" response, and the earlier branch that returns before this point already handles its own case. So the simplest correct behaviour is for this error path not to touch stored state at all. If invalidating the account on a real auth failure is still needed, that belongs elsewhere. It is probably worth checking whether any caller relied on the wipe.

The test should pin down exactly this. Seed an encrypted uid and an avatar URL. Point the server address at an unreachable local port. Attach a callback that flags `showError`, call `loadUserInfo`, and wait until the flag is set. Then assert that `AccountManager` still returns the seeded uid and avatar URL. The user name was never stored, so it should still come back as "面包用户". That is probably the default when the key is empty, which means the name assertion alone does not tell keep and clear apart; the uid and avatar assertions carry the weight. Waiting on the error callback matters, because asserting before the failure arrives would pass even with the old clearing in place.